If the app starts offline with no concerts stored, the concert list fails to load and the search bar on the main screen cannot be used. The failure path also updates views from whatever thread reports it, not from the UI thread as the success path does. The inflated list view is kept in a static field, so it outlives the fragment instance that made it. An offline first start should show the "no concerts" message, let the search bar open and focus with an empty list, and never reuse another instance's view.

Today `cachedView` is static. A view inflated by one `ConcertListFragment` instance, tied to its activity, is kept for the next instance and has to be detached from its old parent before it is returned. It should belong to the instance. Making it a plain field keeps the detach-before-reuse behaviour within one instance, and a new fragment no longer inherits a stale view. I update the field's comment to match.

The search bar problem comes from the order of setup. The recycler probably only gets its adapter once a load finishes, so when `loadConcerts` fails there is no list for the search to open against. I could add null guards across the search code, but calling `setupRecycler()` with an empty list right after the presenter is built and before `loadConcerts()` is simpler. The search then always has something to filter. I still need to check that `setupRecycler` copes with being called again when the load completes. `onConcertsFailed` also has to post to `getActivity().runOnUiThread`, as `onConcertsLoaded` does, because the presenter may report from a background thread. `isAdded()` is checked before posting. The runnable calls `getString`, which could still throw if the fragment detaches in between, and I need to weigh that. The comment in `onItemClick` claims a filtered list can open the wrong concert. It should instead say that the adapter shows `presenter.concerts` itself, which I believe `refreshData` refills in place; I need to confirm that.

A test should start through DispatchActivity into MainActivity with no network and nothing stored. It should wait for the `no_concerts` toast, open and focus the search bar, and assert that no titles are shown.